The widget framework's base classes now use new names for their lifecycle hooks and helpers. Painting goes through paintContent, enable state through setActive, layout through layout, and the photo dimension comes from a small-size accessor. ImageDecoratedContainer still overrides the old names. It no longer hooks into painting, activation or layout as intended, and it refers to helpers that are gone. The container needs to follow the renamed API so its frame, text colours and two-line subtitle wrapping work again, and so it compiles alongside the other widgets.

ImageDecoratedContainer extends TwoColumnContainer and overrides drawContents, setEnabled and layoutChildren. It also sizes its PhotoWidget, its ensureCapacity result and its subtitle wrap width from Actions.getPhotoSize(). Elsewhere in the framework these hooks are becoming paintContent, setActive and layout. MessageBox, ButtonWidget, HorizontalNavWidget and the activity row widget are all moving to those names. Because the overrides carry no annotations, a stale name compiles as a new method and is never called. The container would just stop drawing its decoration, stop recolouring text on activation, and lose its custom subtitle sizing. The super calls to the old names would fail outright.

I'm renaming each override and its super call to the new names and otherwise keeping the bodies as they are. The white/black text colour switch in setActive stays. The wrap into two lines at w minus the photo width stays, and so does the choice between one or two subtitle lines. For painting, the two old helpers become WidgetFactory.paintBackground. One overload takes (g, x1, y1, getW()), standing in for the horizontal line. The other takes (this, g, x1, y1), standing in for the frame. That matches how the activity row widget now paints. Every photo-size reference moves to Actions.getSmallSize(), the accessor the activity row now uses in place of its photo row height. I'm not keeping an alias to the old names, because the sibling widgets are dropping them too. Two similar methods on the same class would only invite another silent mismatch.

A test should check three things. First, that paintContent is the one the rendering pass actually calls. Second, that setActive(true) and setActive(false) switch title and subtitle colours between 0xFFFFFFFF and 0xFF000000. Third, that layout picks one subtitle line for short text and two for long text, at the new small-size width. The remaining callers of getPhotoSize probably need a sweep as well.